In VideoAndAudioUnitFragment, RxJava's PublishSubject is imported under the alias EventSubject. That hides which Rx type trackSubject really is and makes the field harder to find when searching the codebase. Use the real PublishSubject name so the declaration says plainly what it is.

Right now the fragment imports io.reactivex.rxjava3.subjects.PublishSubject with an alias, EventSubject, and builds the @JvmField trackSubject with EventSubject.create<Any>(). The alias does nothing for behaviour. It just hides that trackSubject is a plain hot PublishSubject of Any. Anyone reading or searching for PublishSubject usages can miss it, and they might think EventSubject is a custom project type. I'll drop the alias and call PublishSubject.create<Any>() directly. That changes neither the runtime type nor the field's visibility or annotation. Callers that read trackSubject from Java or Kotlin still see the same PublishSubject<Any>.

The aliased import is only in scope within this file, so once it's gone I should make sure nothing else in the file still mentions EventSubject. Otherwise it won't compile. A type alias declared elsewhere would be a different mechanism, so I'll also check whether other files have their own alias of that name. No new behaviour is being added, so a successful compile is the real check. Any existing tests that subscribe to trackSubject should keep passing unchanged.